Several local variables in the Android screens have misspelled names, for example `login_mogile` in the forgot-password flow, `opt` for an OTP, and `emil` for an email. These typos make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behavior.

In the forgot-password screen, the mobile number stored under the "MOBILE" key in the "myprefs" SharedPreferences is held in a local named `login_mogile`. That local is compared, ignoring case, against `tvmobile`'s text when `is_login` equals "login". The name is a plain typo. Renaming it to `login_mobile` is purely cosmetic, because the preference key, the comparison and the toast text all stay the same. The variable is local to the method, so its only uses are in that method and nothing outside it is affected.

The same cleanup applies to the other screens: `opt`→`otp`, `emil`→`email`, `balanace`→`balance`, `crelidit`→`upiList`/`walletList`, and `tvPhoenPay`→`tvPhonePe`. I keep string keys such as "maxDeposite" and "mobile" and all resource ids unchanged, so stored data and request fields still match. A rename through the IDE catches every reference. A successful build, together with the existing flows behaving as before, is the check that matters.